The first time a city is chosen, it is copied to every business item. Today this happens on the first setCity call of each process run, not once per install. So after every restart, the next city choice overwrites every item's city and wipes the user's per-item selections. It should happen only once per installation.

In setCity, the isFirst branch updates every row of city_choose with the new values, then clears isFirst. Because isFirst is a static that starts over with each process, the "first" case comes back after every restart. A user who has set different cities for different business items loses them the next time they change any one city. The one-time step has to be remembered across processes, which means it must live in the database, not in memory.

There is already a settings_text table with opt/val pairs and a getSettings_text lookup. I'll check for a "cityInit" row there, and only when it is missing do the bulk update and insert the row. I keep isFirst so that later calls in the same process skip the lookup. Existing installs that have already done the copy will probably do it once more, since the row does not exist yet for them. A test should call setCity, simulate a restart by resetting isFirst, call setCity again for one item, and assert that the other items keep their cities.